The remote fragment tests build each fragment in isolation and click its power key, so they never check that users can actually reach the remotes. A brand screen could drop a remote from its pager, show the wrong fragment on a page, or pull in a remote that is never wired up, and every test would still pass. I want the tests to open the real brand screens and press power on every page of each screen's pager. They should confirm that each of the 139 remote fragments is reachable from at least one screen and sends a plausible IR code.

Today `keySendsItsProntoCodeThroughTheEmitter` puts a bare `HaierRemoteFragment` into the `host` helper and clicks power. `everyRemoteFragmentSendsItsPowerKey` lists `src/main/java/app/remote`, asserts there are 139 files, creates each class by reflection and clicks power. It then checks that one transmission went out, that its frequency falls between 30000 and 60000, and that its pattern is not empty. That shows each fragment can send on its own. It says nothing about whether any activity shows it. Users only reach remotes through the brand activities in the controller package, which page between remote fragments in a ViewPager. The page wiring is the untested part.

I want to drive the real screens. For the single-key test I use `Dick_Smith_ModelsST`, build it with Robolectric, and find its pager by walking the decor view tree. I turn to page 1 and assert that the fragment there is a `HaierRemoteFragment` before clicking power. The expected pronto code, `HAIER_POWER`, and the no-dialog check stay as they are. The page index and the brand come from my reading of that activity, so if it changes, this assertion will say so.

For the full sweep, listing classes in `app.remote` is the wrong way in. I need to find the brand screens. I list the controller package's source directory, skip subdirectories, and keep only files whose text contains `import app.remote.`. That is a cheap filter that keeps utility classes out. I turn each file name into a class using `R.class.getPackage().getName()` as the package. I skip anything that is not an `Activity` and build the rest. Probably not every such activity has a pager: `MainActST` appears to show one remote per saved brand without one. So when no ViewPager turns up, I skip the activity, with a comment naming that case. This is simpler than hard-coding a list of screens, and it picks up new brand screens without further edits.

For each page I call a small helper. It sets the current item without smooth scrolling and idles the main looper so the fragment's view exists. It then gets the fragment from `FragmentPagerAdapter.getItem`. That cast assumes every pager uses a `FragmentPagerAdapter`. If one does not, the test fails loudly instead of passing quietly, which I accept. One doubt remains: `getItem` may build a new instance rather than return the one that is attached. If so, `requireView` would throw and the failure would point at that, so this needs checking against the adapters.

The per-page assertions stay as before: exactly one send, frequency in range, non-empty pattern. The message now includes file, page and fragment simple name, so a failure names the exact screen. I pop each send so counts stay per click. I collect the simple names of the fragments I reach in a sorted set.

At the end I still list `app/remote` and assert there are 139 names. Then I assert that this set equals the set I reached. Equality catches both an unreachable remote and a stray fragment class from outside that package. Sorted sets make a mismatch easy to read. I need imports for Activity, ViewGroup, ViewPager, FragmentPagerAdapter, Files, Set and TreeSet, plus the brand activity. Nothing outside the test should need to change.